When a project cannot be opened, the background job shows an alert toast built from the project's name, but it reads that name directly from a field on the project object. Project names should be read through the project type's accessor, so the alert keeps naming the right project as that type is encapsulated.

In two places the job tries to open a project: one for the export project and one for the active project. If opening fails, opened ends up false, and it builds a message from R.string.project_X_cannot_be_opened. It then puts that message in a ToastPresenter at NotificationLevel.ALERT and calls show(0L). Both branches pass exportProject.name or activeProject.name, which is a raw field read. Probably the project class is moving its name behind an accessor. These direct reads would then either stop compiling or drift from what the class considers the name. So I switch both to getName(). I would not keep the field public just for these callers.

I still need to check whether getName() returns exactly what the field held, for example whether it adds a fallback when the name is null. Any difference would change the toast text. Other direct reads of the name probably exist elsewhere and need a project-wide search. A test should make opening fail in each branch and check that the toast text contains the project's name.